Several core test classes each carry their own copy of the same routine. It writes parameter lines to a temporary properties file, runs the core through TestChip.testXNF, and reads back the chip XNF. Every new core test copies it again. The tests should share a single way of getting a core's XNF from parameter text, so that adding a test for another core needs no boilerplate.

Right now the FIR test's xnf helper makes a temporary ".properties" file and a temporary ".xnf" file and writes the params into the first. It calls TestChip.testXNF with pdafirVHT and the two paths, reads the output as a string, and deletes both files. The memories test has a near-identical helper that takes the core as an HDLSim, and new tests for the trig table and dpram16r would need the same thing again. The cause is plain duplication.

I'll move the routine into a public class in the x4ke package next to TestChip, so every core test can reach it. It takes an HDLSim and the parameter text and runs the core the way its main does. In PdafirTest I'll keep the local xnf(params) as a one-line forward, because its other helpers call it. The java.io and Files imports then go away, and the TestChip import gives way to the new class. The memories test will call the shared routine directly. Cleanup behaviour stays as it is: the files are deleted only on success, as they are today. The existing FIR assertions should still pass unchanged.